Several helpers in the ViewGroupUtilsApi14 utility class use local variable names that are hard to read or actively misleading. Examples are `fragmentActivityRequireActivity`, `layoutInflaterFactory2`, `cursorQuery`, `dValueOf` for what is only a fallback, and `cls` for a value that holds a validator class. Anyone reading or reviewing these methods has to stop and work out what each variable is. I want these locals renamed to short names that say what they hold, so the code is easier to maintain. Behaviour, signatures and return values must stay exactly the same.

I'm looking at a handful of static helpers. `registerSupportActionBar` takes the fragment's activity and the toolbar found in its view. When the activity is an `AppCompatActivity`, it sets the toolbar as the support action bar and wires up a back-press click listener. `getInstance` wraps a `LayoutInflater` in a `CircuitryLayoutInflater`, sets a `CircularImageViewFactory` as Factory2, and wraps it again. `getRestaurantWithId` queries the "locations" uri with an id and `ui_allowed=true` and moves the cursor to its first row. `getValueAsDouble` walks the cursors and returns a fallback of 0.0. The validator code reads `requestResult.result`, casts it to `Class`, instantiates it as a `Validator` and initializes it with the matcher's second group.

None of this is broken. The problem is naming. The locals are named after the expression that produced them, not after what they mean. `fragmentActivityRequireActivity` just repeats the call. `layoutInflaterFactory2` sounds like a factory, but it is an inflater that gets a factory set on it. `cursorQuery` is just a cursor. `dValueOf` hides that the value is the default result. `cls` says nothing about being the validator's class. I plan to rename these to `activity`, `inflater`, `cursor`, `defaultValue` and `validatorClass`.

I'll limit this to local renames inside method bodies. I could also rename the methods, since `getInstance` doesn't describe wrapping an inflater, or even rename the class. But public static signatures are probably called from elsewhere, and changing them widens the change and its risk for little gain. Local names are invisible to callers, so a pure rename can't change behaviour as long as every use inside each method is updated together.

The edge cases are about completeness and shadowing. Every use of each old name within its method must move to the new one. That includes the null check and the `Class` cast in the validator block, and the final return in `getValueAsDouble`. I also need each new name not to collide with another local or parameter in the same scope. `validator` already exists next to `validatorClass`, and the names are distinct, so that's fine. In `getValueAsDouble`, the loop body between the declaration and the return should be checked: if it returns a value read from a cursor, the name `defaultValue` is accurate. I should also confirm nothing else reassigns it, because then the name would mislead. The double wrapping in `getInstance` stays as it is; that question is for another day.

No callers or other files need to change. Tests for this work only need to show that nothing moved. The support action bar is set only when a toolbar exists and the activity is an `AppCompatActivity`. `getRestaurantWithId` still returns a cursor positioned on its first row. `getValueAsDouble` still returns 0.0 when no cursor supplies a value. A successful class result still produces an initialized validator, and a null result leaves it null. A clean compile plus these existing behaviours covers the change.